The local storage converters still point at the old transaction model package (com.gallavex.model.models.content.transactions with ProductsItem). That model now lives in app.transactions.model under a singular name. The converters need to compile against the moved types, and the stored JSON format must stay unchanged.

ProductsItemConverter turns a list of ProductsItem into a JSON array with Gson and reads it back. fromJson3 treats the literal string "null" as a null list, and otherwise parses an array and wraps it with asList. The element type is imported from the old transactions package. Since the model has moved to app.transactions.model and is now named ProductItem, I only need to change the import, the Array class literal and the two signatures. The logic stays as it is, including the "null" sentinel and the ordering behavior described in the class comment. The method names fromJson3 and toJson3 are unusual, but the database probably registers converters by type, so I leave those names alone. The Vouchers and Campaigns converters get the same treatment in parallel.

Gson maps fields by name, so existing rows still deserialize only if ProductItem keeps the same field names as the old class. I still need to check that. A round-trip test should confirm three things: an ordered list comes back in order, an empty list comes back empty, and a null list is written as "null" and read back as null.